When the user pages forward quickly in the memory test screen, a second request replaces one still in flight but asks for a later page, so a page of questions is skipped. It should re-request the same page for memory practice, memory and paper practice.

The fetch keeps only one request in flight. When `getTestCall` is non-null, the method cancels it and builds a new one. For `typeMemoryPractice`, `typeMemory` and `typePaperPractice`, `pageNum` probably advances once per request. The cancelled request has already consumed that step, so the replacement skips ahead a page. I step `pageNum` back by one when cancelling, and only for those three types, so the new call asks for the same page again.

That only works if `getTestCall` means "still running". Today the field is never cleared after a call finishes. A later `next()` would then cancel a finished call and wrongly decrement. So I null it at the top of `onResponse`, and in `onFailure` after the `isCanceled()` early return. A cancelled call must not clear it, because by then the field holds the replacement. Tests should check that two rapid calls request the same page, and that a call after a completed response or real failure does not go back a page.